The host-devices test for a video-call alert covers the sound alert type, which opens the alarm log. It never checks that the siren actually starts. We want the test to prove that the siren plays when such an alarm arrives in a fresh process, so a silent alarm gets caught.

Right now the test logs in, opens the host, and has AlarmHostSim raise "BM00000000010001", which its comment calls a sound-type alert with no call screen. After one host.step() it only asserts that AlarmlogActivity is on top. The audible part is never checked, so the siren could stop working and the test would still pass. The siren seems to live in the static MyReceiver.mediaPlayer. Because that field is static, an earlier test in the same JVM could leave a player behind, and a check could then pass without this alarm doing anything.

My plan is to set MyReceiver.mediaPlayer to null before raising the alarm, which stands in for a new process with no siren yet. After the step I assert that mediaPlayer.isPlaying(). If the receiver never creates the player, the test fails with a null pointer, which still makes it fail. I leave the existing AlarmlogActivity assertion and the rest of the flow unchanged. Only this test changes, plus the import for MyReceiver.